The comment screen compares the Android API level against bare numbers, 24 when building the camera capture URI and 19 when picking how to handle a gallery result. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean and behave exactly as they do now.

In SendCommentActivity, the camera path checks currentapiVersion < 24 and uses Uri.fromFile(photoFile) for EXTRA_OUTPUT only on older devices. Separately, the gallery result branch uses Build.VERSION.SDK_INT > 19 to choose between handleDocumentResult and handleGalleryResult. Nothing in these branches is broken. The problem is that a reader has to remember that 24 is Nougat and 19 is KitKat. I replace each number with the matching Build.VERSION_CODES constant, N and KITKAT, which have the same values. That keeps the behavior the same and makes the intent clear.

I keep each comparison operator exactly as it is. Devices on KitKat itself still take the handleGalleryResult branch, and the strict "<" on the camera side stays too. I keep the existing currentapiVersion variable rather than switching to SDK_INT, so the scope stays small. No other files get the same cleanup. A test only needs to confirm that devices at API 19, 20, 23 and 24 still fall into the same branches as before.